The accordion header arrow loads its image through an old painter helper and rotates it through a system-bars helper that has nothing to do with icons. It should use the design system's standard arrow icon and normal Compose rotation, so the component looks and behaves like the rest of the UI.

Inside AccordeonContent, the header Icon gets its image as a painter from app.designsystem.icons.ArrowForwardIcon.getArrowForward(). It gets its rotation by passing Modifier and arrowRotation.value into SystemBarsHelper.rotate. That couples a purely visual component to a helper named for system bars, and it loads the arrow in a different way from other icons. I'll switch to the imageVector overload with InitiumIcons.ArrowForward and apply Modifier.rotate(arrowRotation.value) from androidx.compose.ui.draw. That leaves the helper and its import out of this file completely. I'd rather not add another wrapper, since Compose already has rotate.

The angle is still read from arrowRotation.value inside the Icon call, so each animation frame still only recomposes with the new angle, and the content description stays "Drop-down arrow". The icon set needs to be available to this module, and I still need to check whether anything else uses SystemBarsHelper.rotate before I consider removing it. A screenshot test should confirm the arrow renders unrotated when collapsed and rotated when expanded.